When a user taps a picture they received in a chat, it should open a gallery of that chat's pictures and start on the one tapped. Nothing checks this today, so a regression would go unnoticed. It needs a test that fails whenever the tapped picture is not what the gallery shows.

Tapping a received picture in FriendChattingActivity should open a viewer fragment tagged "ImageViewerDialogFragment". That viewer probably pages through all the pictures in the conversation, not just one. The existing ChatMediaTest cases do not assert on this. I want a test that sends two received pictures, o1a.jpg and o1b.jpg, through the existing tapReceived helper and taps the second one, at index 1. I assume tapReceived takes a phone number, the index to tap, and the file names.

The fragment is added asynchronously, so I wait for it to be found by its tag. Its view is created later, so I wait for that too. The test then reads the ViewPager2, assuming it is the first child of the fragment's root ViewGroup. That assumption ties the test to the layout and is worth checking against the viewer's code. The test should pin down two things: the adapter holds both pictures (item count 2), and the current item is 1, the picture that was tapped. Checking the position rules out a viewer that always opens on the first picture.